The multi-photo selector does not build cleanly. Its scanner start call on older Android versions (SDK 10 and below) and the scroll after picking a photo call methods with unclear names. The selected-photos strip also lacks a column count to size that scroll. Picking a photo should bring it into view.

On SDK 10 and below, onCreate builds an AsyncMediaScanner with a MediaStoreReader, attaches a FolderReadyCallback, and then calls start3(). That name is unclear and probably not the scanner's real entry point, so I'll call start() instead. The listener wiring and the MediaScanManager path for newer versions stay as they are. In the list view, adding an item to the selected strip scrolls through an oddly named i(...) method on the recycler, and that call depends on a column count for the strip. The activity only has gridColumns and gridRows, so that count is probably missing here.

I'll add a public static selectedColumns next to the grid settings, defaulting to 4 like the grid. I'll keep it separate from gridColumns because the chosen-photos strip may be laid out differently from the picker grid. The list view then uses smoothScrollBy with a ceiling division of item count by selectedColumns, times itemWidth. That value must never be zero, and it should match the strip's actual layout, which still needs a check. Tests should confirm that the old-SDK path starts the scan and the folder callback fires, and that each added photo scrolls into view until maxCount is reached.